In AnalitycsBl, the analytics key selection uses a local variable named `catlId` for the lineage entry it compares against fixed ids. The name is unclear and hard to read. It should say what the value is, an ancestor node id, so the key-choice logic is easier to follow. Behavior must stay the same.

Right now the method reads the node's lineage. When the list is non-null and has more than one entry, it takes the element at index 1 into `catlId` and compares it with 37, 35 and 109 to pick one of three Flurry key placeholders. Otherwise it falls into the else branch. The abbreviation `catlId` doesn't tell a reader what the number stands for. What it really is: the id of the node's ancestor at position 1 in the lineage. I'm renaming it to `ancestorId`, which matches what the surrounding comment describes.

This is a pure rename of a local variable. The size check, the index, the literal ids, the chosen keys and the else branch all stay as they are, so there are no new edge cases. It fits alongside similar renames elsewhere, like `d` to `dialog` and `v` to `rowView`. A test only needs to confirm that the same lineage inputs still produce the same key, including the case where the lineage is null or too short.